The shop coupon dialog helper no longer matches the APIs it depends on. Its login check, its captcha call for receiving a coupon, the static flag it resets on each dialog opening, and the ticket adapter methods it uses to refresh the list all use names that the shopping-cart config, the risk SDK and the coupon ticket adapter no longer share with the rest of the cart code. The module should build again, and the coupon dialog should behave exactly as it does today: the login prompt, the captcha before claiming, the once-per-dialog tip, and full versus partial list reloads.

Right now the helper resets `ShopCouponTicketAdapterNew.showPreferentialTip` each time the dialog opens. It checks login through `GShopcartInitConfig.getInstance().getLoginProvider()` and starts the captcha with `GDXRisk.startCaptcha`. After a successful claim it calls `updateTicket`. In the reload callback it uses `setResponse` and `setAvailableTicket`. The sibling cart code I'm aligning at the same time checks login through `getUserProvider()` and calls `GDXRisk.verify` for its voucher captcha. The adapter's own "1" ticket state check also goes through `getUserProvider()`. So this helper is the piece still using names that don't match the rest of the cart code.

I could bring back the old names as thin aliases on the config, the risk wrapper and the adapter. That would only keep two vocabularies around and hide the drift again. Renaming the call sites is smaller and keeps one name per concept. Each replacement should do the same job as the call it replaces: a login boolean, a captcha with the same `CaptchaCallback`, a setter for the selected ticket bean, a full-response update and a merge of only the available tickets. I still need to confirm that each target really has that meaning before I rename.

The control flow stays the same. The static flag is still set to true when the dialog opens. A logged-out click still shows the please-login toast and starts login only when a login manager exists. After a claim, the ticket bean is passed to the adapter and the list reloads only while `ticketAdapter` is non-null. The reload still replaces the whole response when `reloadAll` is set or there are no available tickets. Otherwise it swaps in only the available tickets, and then notifies the adapter. The reload path sets the full response once before that branch and possibly again inside it. I'm keeping the same calls rather than changing behaviour in a rename, but that duplication deserves its own look.

Beyond compiling, tests should pin down several things. Opening the dialog sets the adapter's static flag to true. A logged-out click never reaches the captcha. Captcha success passes the token on to the claim. After a claim with the dialog closed, nothing touches the adapter. A partial reload merges available tickets without dropping the rest of the response. A full reload replaces everything.